The test driver can only send requests with the token of whoever is signed into the app. A logout test needs to check that the old token no longer works on the server once the app has signed out. That check cannot be written today.

In ScreenDriver, the private call method reads the token from UserSession on every request. It uses UserSession.getToken() only when getUserInfo() is not null and sends nothing otherwise. Once the settings screen logs the user out, I can no longer make a request as that user. That means I can't confirm the server really ended the login rather than the app just dropping its token. I could keep the token in the session or stub UserSession, but that would test the app's state instead of the server's.

So I'll split call into two overloads. The existing three-argument one still works out the token the same way and passes it on. The new four-argument one takes the token directly. On top of that I'll add a public get(path, token). A null token still sends no header. The new SettingTest saves the token before tapping tv_logout. After logout it calls getMemberInfo with that token and should get a nonzero code back.